SidBottomSheetFragment reaches into the bottom sheet dialog through opaque short-named classes and fields (h_2, i_2, g, f(), M(3), J). That makes it unclear what it does and fragile. It should open the sheet fully expanded and skip the collapsed state, in readable terms.

Right now, when the fragment starts, it casts the dialog to h_2 with as?. If the cast succeeds, it checks whether field g is null and calls f() to create it, then calls g.M(3). It repeats the null check and sets g.J = true. The names say nothing. Judging from the surrounding comment, g is the lazily created sheet behavior, M(3) sets the expanded state, and J is the skip-collapsed flag. I want to express this through the material library's BottomSheetDialog and BottomSheetDialogFragment, keeping the h_2 and i_2 aliases so the rest of the file stays the same.

The public behavior getter already creates the behavior when it is missing, so both manual null checks can go. I set state to STATE_EXPANDED and skipCollapsed to true. A null dialog, or one that is not a BottomSheetDialog, still skips the setup, because the as? cast stays. Subclasses such as SidOpenSbDialog now extend this fragment and probably need a look. A test should open the fragment and check that the sheet is expanded and that dragging it down dismisses it instead of stopping at the collapsed state.